The main screen has a few gaps that users notice. When the app starts offline, the radio categories never come back: after the server returns and the user taps reload, the radios show but the category list stays empty. Choosing a radio does not count as a recent pick, so the recent mode never lists the radios the user has just played. Tapping a podcast row in the main list does nothing. Categories should load along with the radios, played radios should show up in recent, and podcast rows should open their page.

Right now, when the radio data loads, MainActivity's onDataLoaded callback only hands the data to player.refreshRadioRef. The categories are fetched once at start. If that first fetch fails with the server down, nothing asks for them again. The fix is to have categoriesAdapter.load() run whenever the radio data arrives. Then a reload that brings the radios also brings the categories, and the user needs no separate retry for them. play(EmissionOuRadio) selects the item and starts playback, but nothing logs the choice. That is probably why the recent mode stays empty after the user plays radios. I will call player.logSearch for any item with a radio. An episode has no radio, so it must not be logged. onPodcastClicked is an empty body, so it should call openPodcast.

In the main-screen test, the offline case also has to cover the podcasts tab. I will select Sections.Tab.podcasts and wait until the refresh layout stops refreshing, so that the failed podcast load has settled. Then I start the server again and call podcastList.reload(), wait for three podcast categories, and switch back to the radios tab. After that, the reload button should bring three radios and also four categories, with no extra step.

A new test should play the first row, go back, and play the second row. It then waits until the stub records two searches and opens mode_recent. The names listed there should be exactly "Info Est" then "Jazz Sud". Because the test checks that order, the way the recent list is sorted still needs a look.